Several Robolectric test classes each carry their own private helpers for the same setup. StockTest and TradeTest each have a private openLink that opens a shared link the way a tap would. TradeTest, PaymentTest, StartTest and SettingsTest each repeat the steps for a registered user: register through the API, save the user info, grant permissions, and sometimes launch to the Home tab. The copies can drift apart and clutter every test. These steps should be shared helpers on the test host, and each test should call them instead of keeping its own copy.

Right now StockTest's private openLink builds an ACTION_VIEW intent for the URL, aimed at MainActivity. It builds that activity with Robolectric.buildActivity, stores controller.get() in host.current, and calls setup(). TradeTest has the same helper, plus a private me() that registers 09011112222 / たろう, saves the user with SaveAppData.saveUserInfo and grants permissions. StartTest and SettingsTest repeat those steps inline, and SettingsTest also launches and asserts that HomeTopWebviewFragment is showing. That is one piece of setup written in four or five places.

I'll put it on AppHost, since every test already holds one. registeredUser() registers, saves and grants. registeredUserAtHome() also launches and awaits UIActivityMain showing the Home tab. open(url) sends the same view intent through the host's existing start path instead of building its own controller. That way host.current is set by the same code that launch uses, and no test has to reach into Robolectric's ActivityController again. I prefer this to a shared base test class because the tests already compose around the host and its await/runUntil helpers.

In StockTest the flow that opens "/share/tp/" should only switch to host.open. Its buyer is registered under the same phone, name and birthday that registeredUser uses, but the test saves and grants by hand, so I'll leave those lines as they are. After that the Intent, Uri, Robolectric, ActivityController and MainActivity imports are unused and go away. I still need to check that AppHost.start sets current the way openLink did, so that awaiting BuyStockProductAgreeFragment still works. The existing StockTest and TradeTest link tests are the check: the agree screen has to show 手作りジャム and 5瓶, and the shared memo has to show ワイヤレスイヤホン and はなこ.